Names in the playlist-expand path of this PlaylistManager service are misleading. The local flag read from EXTRA_SAVE_AFTER_EXPANDING is spelled "safeAfter", which suggests safety instead of saving. The private helper that builds the expanded playlist from the four string-array resources is called createMLL, an unclear abbreviation that says nothing about its job. The code should read as what it does, so maintainers can follow the expand-then-save flow without guessing. Behaviour must stay exactly the same. The related PlaylistManager classes are being cleaned up the same way.

In the expand branch, the code reads the four resource ids, the filename and the save-after-expanding boolean from the intent. An empty filename forces the flag to false. A null filename does not, and then savePlaylist reports ERROR_SAVING. When a playlist is loaded, the code calls createMLL to expand it. After the EXPANDED broadcast, and only if the flag is set, it calls savePlaylist, so SAVED or ERROR_SAVING replaces EXPANDED as the stored status. All of that logic is fine. The only problem is the names: "safeAfter" looks like a typo of "saveAfter", and "createMLL" is cryptic. The doc comment above the helper already says it expands the playlist with the entries of four string array resources, so expandPlaylist fits.

I'm keeping this a pure rename and not restructuring anything. I'll rename safeAfter to saveAfter at its declaration, at the empty-filename reset and at the guard before savePlaylist. I'll rename createMLL to expandPlaylist at its private declaration and at its one call site. Because the method is private, the rename stays inside this class. I should still grep the file for any other createMLL reference. The parameter names filesResId, titlesResId, descriptionsResId and trackTypesResId already match the convention the sibling classes are moving to, so they stay as they are.

No behaviour changes, so the existing tests should pass unchanged. Any test worth keeping should still pin down the edge cases. An empty filename means no save happens. A null filename with the flag set ends in ERROR_SAVING. A cancelled builder skips saving. A successful expand with the flag set ends with status SAVED after EXPANDED was broadcast.